When a user finishes an investment and goes to their investment history from the result screen, the result screen stays on the back stack, so pressing back from history returns to a stale result. Back from history should land on the coin list tab instead.

Today both result actions send a LooseState.Navigation built from a destination, a fallback and a shouldPopUpToFallback flag. The coin list action pops up to the coin list tab. GoToInvestmentHistory sets the flag to false, so the result screen stays underneath history. That flag is what causes the stale back behaviour. The Navigation event is moving to a simpler shape, a route plus a popUpTo target, so I am switching both call sites to it rather than just flipping the flag on the old API.

With the new shape, both actions pop up to NavRoutes.DraraLin.ConisListTab. The coin list action targets that tab itself, and history opens over it. Whether the pop is inclusive, and what happens when the coin list tab is not on the stack (for example after entering through a deep link), depends on how the event is handled, and both still need a look. A ViewModel test should check that GoToInvestmentHistory emits route HistoryTab with popUpTo ConisListTab. It should also check that the coin list action emits ConisListTab for both values.